In the async task that fetches prepaid merchandise, the retry logic is hard to follow because the locals are numbered: mobilePosService1, mobilePosService2 and prepaidMerchandiseRequest2. The numbers suggest two separate services or requests, but both attempts use the same objects. I want clearer names that make the first attempt and the retry obvious, with no change in behaviour.

Today doInBackground builds one MobilePosService, sets the credentials from the credentials object, and calls GetPrepaidMerchandise with the request from params[1]. If that call throws, a second try block calls the same method again. The retry goes through mobilePosService2 and prepaidMerchandiseRequest2, but these are plain aliases of the first service and the original request. The existing comment already says both attempts share one instance and one request. The numbered names contradict it, so a reader expects a fresh service or a rebuilt request on the retry.

I'm choosing to rename rather than drop the aliases and call mobilePosService twice. I could collapse them, but keeping secondTryService and secondTryRequest leaves the structure unchanged and labels the retry path clearly. The comment stays accurate, and if the retry later needs its own instance, the variable is already there. The rename touches only locals inside this method, so nothing outside it needs updating. The catch handling and logging between the two attempts stay as they are. No behaviour changes, so no new test is needed. A test that makes the first call throw and the second succeed should still pass.